Several local names in this save-handling class, and in the related classes around it, are misleading or meaningless. The singleton accessor calls its instance `datamain`. The array index sits in a throwaway `count` copy. The "Rep" values read from the save data are named `replzlm_e`, `replzlm_m` and similar. Anyone reading the code has to reconstruct what each variable holds. I want these names to say what the values are, so the save and load logic is easier to follow and review. The code must behave exactly as it does today.

The accessor `get()` pulls an instance out of the `FinaleSave` soft reference and rebuilds it if the reference has been cleared. It holds that instance in a local called `datamain`, which tells a reader nothing about the type it returns. The same pattern, with the same name, appears in the accessors of `PreSTart` and `ReadJson`. I want each local named after its class (`saveJson`, `preStart`, `readJson`) so the accessor reads the way it behaves.

In the two methods that patch the save file, the code copies `INDEX` or `OBJINDEX` into a local `count` right before the array access. The local is never changed and adds nothing. `count` also suggests a tally rather than a position. Using `INDEX` and `OBJINDEX` directly at `tmp.put` and `tmp2.get` makes it clear which slot is written or read. The other option is to rename `count` to something like `index`. That still leaves a pointless alias, so I'm dropping the local instead. In both methods the index value is the same as before, so nothing changes at runtime. The comment noting that `object` is the live instance inside `obj` stays accurate.

In the verification routine, each difficulty block reads `R.string.Rep`, `R.string.Keyboard` and `R.string.Done` from `information3`, `information4`, `information5` and `information8`. The Rep values are called `replzlm_e`, `replzlm_m`, `replzlm_h` and `replzlm_sp`, and I don't know what `replzlm` is meant to stand for. Renaming them `rep_e`, `rep_m`, `rep_h` and `rep_sp` matches the resource key and the existing `Key_e`/`Done_e` naming style. Every use in the `resZ` concatenation has to be updated together with the declarations, or the code won't compile. The order of the concatenation stays the same, so the logged string is unchanged.

This sits inside a wider naming cleanup, and the other spots get the same treatment. The boolean parameter of `JsonFile.JsonReader`, currently `theme`, really chooses between assets and private storage, so it should be `FromAssets`, with its doc comment updated to match. `showMyConsentDialog(boolean theme)` controls whether a close button is added, so it becomes `withCloseButton`, and its comment needs the same update. The other renames:
- `ssssss` becomes `baseContent`
- `AlarmNotification` becomes `notificationManager`
- `aStartId` becomes `aJobParameters`
- the `JsonFile` local in `MainActivity` becomes `jsonFile`

All of these are local or parameter names, so callers are unaffected. I should still grep for any leftover references to the old names.

There is no new behaviour, so a test only has to confirm that nothing moved. `get()` should return the same instance while the soft reference is alive. Writing level data through the index path should change the same array slot as before, and patching a key via `OBJINDEX` should land in the same nested object. The verification routine should still return true on a well-formed save file. A clean compile plus one save/load round trip probably covers it.